When a chat message is serialized, its timestamp comes out as a formatted date string. The server sends timestamps as epoch milliseconds, and the JSON constructor for these messages reads them back that way. Serialized messages should carry epoch millis so that the output matches the server format and round-trips cleanly through the same class.

Right now `UserChatMessage.toJSON` writes "timestamp" by passing `creationDate` through `TitanUtils.convertToCoreDateFormat`. The doc comment even records this as intended behaviour. Everything else about the incoming side treats "timestamp" as epoch millis, so a message written out and parsed again would probably lose its date or fail to parse it. The simplest fix is to put `creationDate.getTime()` as a long. Other formatting helpers on `TitanUtils` aren't the answer, because what the server and the parser both expect is a raw number. This is the only use of `TitanUtils` in the file, so its import goes, and the doc comment needs to describe epoch millis instead.

One edge case: a null `creationDate` now throws inside the try block. The existing catch then handles it the same way it handles any other failure there. I'm not changing how nulls are treated. A test should build a message, call `toJSON`, and check that "timestamp" is a long equal to `creationDate.getTime()`. It should also feed that JSON back through the constructor and confirm the date survives unchanged.